The class that computes screen and view dimensions has confusing code. The display size used in its debug log is held in variables called screenwidth2 and screenheight2, which are easy to mistake for the real screen values used in the layout math. The parsing of the force-upgrade flag also wraps a boolean in a redundant "? true : false". It should read clearly, with the same behaviour, as part of a wider readability cleanup.

In DeviceManager, the dimension routine reads DisplayMetrics from the default display into screenwidth2 and screenheight2. The only place they are used is the "h/w =" part of the log message. The "2" suffix suggests a second copy of some other screen value, and that is misleading next to screenAspect, screenDesignWidth and the rest. I'll rename them displayWidth and displayHeight. They come from the default display's metrics, so the names say where the values come from. The log text stays "h/w = " followed by height, then width, in the same order, so the output doesn't change. In the JSON handling, app_force_upgrade is set from equalsIgnoreCase("Y"), which already returns a boolean, so I'll assign that result directly and drop the ternary.

Neither edit changes behaviour. A missing "force_upgrade" key still throws JSONException inside the same try/catch and leaves the flag as it was. These variables are local to the method, so no callers need updating. A test would only need to confirm that "Y" and "y" set the flag, that other values clear it, and that the log string's format is unchanged. The same cleanup continues in other classes, such as the renamed color helper and the drawable variables in UIEngine.